Settings are read through several different singletons, and the GPS and map code disagree on how to read the same keys. The track-layer auto-visibility should read "gps deactivate background" and "auto track mode" through the same application-wide settings access point as the rest of the map and GPS code.

Today applyAutoTrackMode in TrackLayers calls PropertyManager.getInstance().hasKey("gps deactivate background") and getInt("auto track mode"). It hides the track when the mode is 0 or the flag is set, and takes another path when the mode is 1. The same two keys are read elsewhere through util.Settings, and there "gps deactivate background" goes through getBoolean rather than hasKey. So the same setting may be interpreted differently depending on which class reads it. PropertyManager is being retired across the code base in favour of AppRoot, and this class is one of the callers that still needs moving.

I could keep a thin PropertyManager wrapper, but that would leave two names for one store. I prefer to switch the import and both calls to AppRoot.getInstance(), keeping hasKey and getInt so the checks behave as they do now. The surrounding try still guards any failure. The other callers of PropertyManager and Settings need the same move, and whether hasKey matches the old getBoolean semantics still needs a look. A test should pin down that the track is hidden for mode 0, hidden when the background flag is set whatever the mode, and that mode 1 still takes its own branch.